BattleView's battle-list request handler, and the handlers in the other views and activities, no longer compile against the async HTTP library we now depend on. They still override the old one-argument `onSuccess(String)` and `onFailure(Throwable)`. The app needs to build again, and the battle list should still load and parse responses exactly as it does now.

In BattleView the loader builds `RequestParams` with `circleId` and `page`. It then subclasses `AsyncHttpResponseHandler` anonymously. `onSuccess(String)` parses the body into `ResponseData`, and when the status is 0 it fills `labd` from the message. `onFailure(Throwable)` does nothing. The newer library version's base handler no longer offers these string-only callbacks, so these overrides no longer build.

I could keep subclassing `AsyncHttpResponseHandler` and decode the byte array myself. `TextHttpResponseHandler` already hands back a String, though, so I'll switch to it. Then `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` replace the old methods and the bodies stay as they are. `Header` comes from `cz.msebera.android.httpclient`. The declared type can stay `AsyncHttpResponseHandler`, probably its supertype. The same change goes into the sibling views and activities. A test should check that a status-0 response still fills the list and that a failure still leaves the list unchanged.